Tiles without a colour, such as rock tiles, break in several places. Printing one throws, and saving one gives an empty record, so after a reload it loses its shape, cell, lock and move count. A pooled tile loaded back may even keep the colour of whatever tile used that slot before. A colourless tile should print, save and load back as colourless, with all its other state intact. Separately, highlight animations sometimes crash or flicker while drawing, and the looping highlight ignores its scale. Drawing should be robust against the animation thread and honour each sprite's scale.

The tile code assumes `color` is never null, but some tiles have no colour. In `toString`, the `switch (color)` throws on null before `colorStr` is used. In `toJSON`, `color.toString()` is the first write inside the try, so a null colour throws at once. The catch logs it and returns an empty object, and every other field is lost. `fromJSON` then reads `color` with `getString` partway through. A missing key throws there, and the pooled tile keeps whatever it had, including a stale colour from its previous use. It also misses shape, locked and movesLeft, which come after.

For `toString` I guard the switch with a null check, so a colourless tile keeps the empty `colorStr`. For saving, I could write a sentinel string, but then `Color.valueOf` would need a special case and older saves would mean something different. Instead I put a null colour, which with org.json drops the key. That keeps coloured tiles' format unchanged. On load, `origin.has("color")` decides, and the tile gets an explicit null otherwise. The explicit assignment matters because the tile comes from the pool, and leaving the field untouched would keep the old colour. I update both doc comments to say a missing colour means none, and drop the old claim that a null colour gives an empty object.

Drawing has a different problem. The tile is a `GlobalThreadDelegate`, and the animation thread advances and drops `sprite` and `loopingSprite` while `draw` runs. Today `draw` checks `sprite != null` and then reads the field again several times. The thread can null it in between, or step `currentFrameIndex` one past the last frame just before `getFrame`. I copy both fields into locals at the top of `draw`, so each is read once. I also clamp the index with `Math.min(currentFrameIndex, getNumberOfFrames() - 1)`, so a just-finished animation draws its last frame. The same race hits the highlight setters. They assign the new `AnimationObject` to the field first and fill in `drawable` and `referenceObject` afterwards, so a concurrent draw can see a half-built object. Building it in a local and publishing it only once it is complete fixes this with no locking, and locking would need changes on the animation thread side too.

While in `draw`, I notice the looping branch computes `result` from `scaleRect` but then calls `setBounds(target)`, so its 1.5 scale never applies. That should be `result`, the same as the one-shot branch.

Related pieces probably need attention so colourless tiles and empty cells hold together. `TileFactory.getRandomTile` with a shape should return null on a layout hole rather than dereference a null tile. `Matrix.shiftColumn` and `shiftRow` should carry empty cells along. `Matrix.fromJSON` should log and return null, not hand back a partial matrix. Those belong to their own files.

A test should build a tile with no colour, a shape such as `HARD_ROCK`, locked and a move count. It should assert that `toString` gives "(2,3)". Before loading, free a red tile into the pool, so a stale colour would show. The tile read back should then have a null colour and keep its shape, cell, lock and moves. A second test can check the null return on a hole. The threading changes are hard to pin in a unit test, so I rely on reading them carefully.